The composable lambdas in the wallet and related screens call the Compose Composer through cryptic one-letter methods (j, G, N, M, x, q, H) and compare against Composer.a.a. This makes the skip and remember logic very hard to read and review. They should use the descriptive Composer API names instead, consistently across these lambdas, and behave exactly as they do now.

Today PrimaryPaymentItemLambda skips its body when the masked flags (intValue & 0x51) equal 16 and composer.j() returns true, calling composer.G() in that case. Otherwise it resolves a title, falling back to the localized "NEXTGEN_WALLET_SELECT_PRIMARY_PAYMENT" string. It then opens a group with N(1140989204), asks M(method) whether the method changed, reads the slot with x(), and builds a new FinishOrPaymentAction only if the method changed or the slot equals Composer.a.a. It stores that action with q() and closes the group with H(). The meaning is already in the comments, but the calls hide it.

I am mapping each call to its descriptive name. j becomes getSkipping, G becomes skipToGroupEnd, N becomes startReplaceGroup, M becomes changed, x becomes rememberedValue, q becomes updateRememberedValue, H becomes endReplaceGroup, and Composer.a.a becomes Composer.Companion.getEmpty(). I am not restructuring the code into a remember helper, because the goal is readability with no change in behavior. The group key, the masks and the PaymentsSection arguments stay the same. The same renames go into the sibling lambdas (unsubscribe reasons, clickable text, close action, retry button, tip items) so the codebase is consistent. RetryButtonContent also switches Modifier.a to Modifier.Companion. A test should check that an unchanged method reuses the same click action across recompositions and that a changed method rebuilds it.